In AddPartnerActivity, onActivityResult decides whether the image picker returned picked items by comparing against a bare 1004 literal. The check should use the picker library's own named result code, so it stays correct and readable if that value ever changes.

Today onActivityResult in AddPartnerActivity reads "extra_result_items" only when resultCode equals the literal 1004, data is non-null, and requestCode is 40000 or 50000. The comment calls 1004 the picker's "picked items" answer. But nothing ties the literal to com.lzy.imagepicker, so a reader has to trust the comment, and a library change could silently stop images from loading. The fix is to import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I expect it resolves to 1004, which leaves behaviour the same, but I should confirm that against the library version the project uses.

The request codes 40000 and 50000 and the extra key stay literals. They are ours or not part of this cleanup, so I leave them. The same literal exists in FeedBackActivity and gets the same replacement there, with its handling otherwise untouched. A test should check that a result carrying ImagePicker.RESULT_CODE_ITEMS with items reaches the item-handling branch for both request codes, and that any other result code is ignored.